When a guest fills in the address form from checkout, tapping Save always sends the address to the backend as a saved address, even though a guest has no account to store it in. The address should instead go back to checkout as a local result and the form should close. Billing and shipping addresses should be handed back separately. Signed-in users should keep the normal save path, and that save should be logged to analytics.

Today the save button's click lambda in AddEditAddressFragment reads every form field and always calls viewModel.addEditAddress. The guest-flow argument is never checked, so a guest's checkout address takes the same backend path as a signed-in user's. The lambda is already long, and the remove button already delegates to app.address.edit.RemoveAddressClickListener. So I'll move save into a matching Java listener, AddressSaveClickListener, and not grow the lambda further. That listener branches on args. In the guest flow it builds an Address from the binding and sets it as a fragment result. Billing passes isPrimary as null, never reads the default switch, and uses its own result key. Then it navigates back. Otherwise it saves and logs shipping-info analytics.

The Java class needs isNewAddress, addressId and canSetDefault, so those become @JvmField public fields. I still need to check that getArgs, getPhoneCode, getIsoCode and getViewBinding are reachable from Java. A Robolectric test should open the form in guest mode and fill it in. After Save, it should check that the bundle under "LOCAL_DATA_CHECKOUT_FRAGMENT" carries the label "Office", the street and country "AE", and that the screen returns to the list.